The method names on the two dispatchers are swapped. The functional-usage recorder hands its data to a method called recordSession, and the session recorder hands its data to one called recordUsage. Each recorder's call should read as what it records, with no change in behaviour.

Right now GlobalFunctionalUsageRecorder builds a Hashtable named sessionData from remote_ip, prd, category and sub_category, and passes it to GFURDispatcher.recordSession. That dispatcher's method takes a parameter already called usageData and merges it into a counts map. On the session side, GSRDispatcher has a method called recordUsage that queues a RECORD_SESSION dispatch, and GlobalSessionRecorder calls it for register and unregister. Both method names point the wrong way. The cleanest fix is to swap the two method names in place rather than add forwarding aliases, because aliases would keep the misleading names alive.

In this recorder I also rename the local map to usageData. The Hashtable type and the keys stay the same, so the existing null-rejection comment still holds. Both dispatchers and GlobalSessionRecorder's two call sites have to change together. I still need to search for any other callers, probably none, so nothing is left calling a method that no longer exists. A test should check that a recorded usage still increments its count once per identical map, and that register and unregister still reach the session dispatch path.